The slot-machine wheel handlers in GameWheelComponent, TvTaoGameActivity and VPlayGameView identify their messages by bare integers. The three wheels are 1, 2 and 3, and in VPlayGameView 4 hides the result panel. These numbers are repeated in every sender, every switch case and every hasMessages/removeMessages call. Nothing ties a sender to its receiver except a comment, so the meaning is easy to misread and one site can drift from the others. The messages should be identified by shared names that read the same in all three classes, with no change in behaviour.

Right now `sendHandlerMessage` in GameWheelComponent posts what values 1, 2 and 3 with a 500 ms delay. Its handler switches on those same literals and scrolls `wheelView1`, `wheelView2` or `wheelView3`, each with its own `CommonConstans.GAME_SCROLL_TIME`. The only link between the numbers and the wheels is a comment saying that 1, 2 and 3 map to wheels 1, 2 and 3. TvTaoGameActivity and VPlayGameView repeat the same pattern. VPlayGameView also uses 4 to hide `llGuessResult`, and it checks and removes pending 4s before re-posting.

I'm adding named int constants to the existing `Constans` utility class in the tvgame utils package, not defining private constants in each class. All three classes share the same meanings, so one definition keeps the senders and receivers in agreement. The values must be compile-time constants (`static final int`) because they're used as `case` labels. An enum is out for the same reason, since `Message.what` is an int. The numeric values should stay 1, 2, 3 and 4, so behaviour is identical. In this component I need the import and the replacements in `sendHandlerMessage` and in the handler's switch. The 500 ms delay and the scroll times stay as they are.

The one risk is a duplicate value. If two constants share a number, the switch fails to compile, and any future reuse would mix up wheels or cancel the wrong pending message. The message in VPlayGameView that hides the result also must stay distinct from the wheel messages. A small test should assert that the four constants are distinct, and that sending each wheel message scrolls only its own wheel, as it does today.